In the add-friend list, the follow/unfollow button misbehaves once rows have scrolled and been reused. Tapping a row's icon decides between follow and unfollow from whatever row was bound last, not from the row that was tapped. So a user can trigger the wrong action. When a follow or unfollow request finishes after its row view has been reused, the icon change shows up on a different user's row. Each row should decide from and update its own user's follow state. Results that arrive late should only change the icon if that row still shows the same user.

Right now the adapter keeps one field, `fans`, which every bind in getView overwrites with the current row's `userbean.getIs_fans()`. The click listener is created per bind and captures that row's `userbean`, but it checks the shared `fans` to choose between follow and unfollow. The two task callbacks then write `fans=1` or `fans=0` and set the icon through the `hodler` captured at bind time. `fans` holds the value from the most recently bound row, which is probably a row near the bottom of the visible list. So the click decision is wrong for any other row whose `is_fans` differs. The result never gets stored on the user object either. Once the view is rebound, the row falls back to the stale `is_fans` from the bean.

The fix is to make the row's `User` the source of truth. The click checks `userbean.getIs_fans()`, and each callback calls `userbean.setIs_fans(1)` or `setIs_fans(0)` on success. Future binds of that position then show the right icon, because getView already reads `getIs_fans()` when it binds. I keep the `fans` assignment in getView for the initial icon choice. The callbacks no longer touch it, and I'll update its comment to say so.

There is still the problem of the callback reaching a recycled view. The holder captured in the closure belongs to a view that may now show another user, and changing its icon would mislabel that row. I'll tag `iv_icon` with the bound `userbean` on every bind. In each callback I change the icon only if `getTag() == userbean`, compared by identity. If the view has moved on, the bean still gets the new state and the icon is corrected on the next bind. One alternative is calling notifyDataSetChanged from the callback, but that rebinds the whole list for a single-row change. Another is looking the view up by position, but positions can shift if the list is changed elsewhere. The tag check is local and cheap. A null result still leaves both `is_fans` and the icon untouched.

A test should check four things. After a bind that differs from the row tapped, clicking a row with `is_fans==0` follows, and a row with a nonzero value unfollows. A successful callback updates that user's `is_fans` even after the view has been rebound to another user. In that case the other user's icon stays as it was. A null result changes nothing.